The secured pairing flow in WiSeSecuredPairingService tracks its progress with a bare number, and the literal 5 appears in several places meaning "all packets written, now read firmware info." This makes the state machine hard to follow and easy to break. Those uses should refer to one clearly named state, with pairing behaviour unchanged.

Right now sPairingMode is set to 5 in two spots on the write side. One is the non-mother-tag branch that goes straight to the final step. The other is after the mother tag's third packet is built, right before the call to writeValueToCharacteristic. The read-side switch then has a case 5 that ignores the value just read and starts a read of BLE_CHARACTERISTIC_F_W_INFO. Nothing ties these literals together, so a typo or a renumbering of one of them would quietly break the flow. I'm swapping all three for a single named constant, MODE_WRITE_COMPLETED, which has to equal 5. It needs to be a compile-time constant so it can still be used as a case label.

I'm leaving mode 7 and the other modes as literals for now so the change stays small. They're candidates for the same treatment later. The comments still say "mode 5" and "Mode 5", which stays accurate only if the constant keeps the value 5. I also need to check that no other place in the project compares sPairingMode to 5 directly. A test should confirm that both mother tags and other devices still end up reading firmware info after the last write.